The live player screen is driven through several small callback interfaces, each cast to separately: one for status, one for messages, one for stats. Callers need one interface that describes what a live screen shows, so the casts agree and new live screens are simple to wire up.

Today PlayerStatusTask takes the activity held in the o30's e field, checks it for null, and casts it to PlayerStatusCallback. One branch calls onStatsReported and the default branch calls onStatusCheck. DetailRequest casts the same activity to MessageReceiver to deliver the loading text. LivePlayActivity implements StatusCallback with showInfoText and onIdle. That makes three interfaces for one screen, and a cast only works if the activity happens to implement each one. Rather than adding each old interface to every live activity, I'm bringing them together into a single LivePanelCallback with showTitle, updateStats and reportPlay. Every cast from o30's context then goes through that one interface.

In this file the change is just the import, plus onStatsReported becoming reportPlay and onStatusCheck becoming updateStats. The null checks stay as they are. The pad activity probably needs to implement the interface too. I still need to check whether any other code casts to the old interfaces. A test should confirm that each branch calls the right method and that a null context does nothing.